The test classes follow navigation from one screen to the next by borrowing a static helper from HomeTest to fetch the started intent and then starting the target activity themselves, which repeats the target class on every call. I want a shared way, available to every ShopTest subclass, to get either the next started activity or just its intent. Test classes should stop depending on each other.

Today every hop in GoodsDetailTest is written as start(X.class, HomeTest.next(a, X.class)). HomeTest.next probably checks that the activity started an intent for the given class and returns it, and start then launches that activity. This couples GoodsDetailTest and GoodsListTest to HomeTest just for plumbing. It also makes each call name the class twice. My fix is to move the behaviour into ShopTest as two helpers. next(activity, X.class) returns the launched X. nextIntent(activity, X.class) returns only the intent. The second one matters because GoodsListTest only asserts the goods_id extra of the intent to Commoditydetail and does not need to launch it. I prefer this to keeping HomeTest.next public and static, since that leaves the cross-test dependency in place.

In open(), server.latencyMs is set to 300 before the detail activity is started. next must still start the activity at that point so the tabs are laid out before the goods id arrives. HomeTest itself and any other callers of HomeTest.next need the same update, and that still needs a look. The tests should behave as before. In particular, next should still fail clearly when nothing was started or the intent targets another class, and I need to check how HomeTest.next handles that today.